Call sites that swap a BlurView's blur controller reach its state through opaque members named `a` and `b`. They don't say that one is the controller and the other is the overlay color. Readers can't tell what is being destroyed, passed or replaced. The code should refer to `blurController` and `overlayColor` so its intent is plain.

Right now the dialog destroys `blurView.a` and builds a PreDrawBlurController from the blur view, `viewRoot`, `blurView.b` and a RenderEffectBlur or RenderScriptBlur algorithm. It stores the new controller back into `a` and sets the radius to 5f. The comment above this code already says what happens, but `a` and `b` hide that one is the current controller and the other is the overlay color being carried over. I'll use the named members `blurController` and `overlayColor`. The behaviour stays the same: destroy the old controller, reuse the existing overlay color, assign the new one, set the radius.

The other files repeat this replacement pattern: the click listener, the heart-rate fragment's two blocks, the deferred action, the dispatch helper and the settings callback. They all need the same rename, or the project won't compile. The BlurView class itself probably has to expose these names too, so that still needs a look. No new tests are needed. A compile plus a quick check that the blur and overlay still render should confirm nothing changed.